The song list adapters each call a differently named artwork loader for the same job: loading a song's thumbnail at a given size into a list row. Song thumbnails should load through one shared call, so every list and detail screen behaves the same and the artwork helper is easier to maintain.

In AllSongsAdapter, onBindViewHolder loads each row's artwork with ArtworkUtils.loadAudioArtwork. It passes the context, the audio item, the thumbnail view and the list_all_thumbnail_size dimension. Other adapters do the same job through loadArtwork, and AudioListAdapter3 falls back to loadArtworkById. The helper is being folded into one size-aware loadThumbnail entry point that takes the same arguments, plus a loadSongArtwork variant for the id-based path. So this call site only needs the new name. The arguments stay the same, including the dimension.

I'm not adding an alias for the old name, because then two paths could drift apart. That means every remaining caller of loadAudioArtwork, loadArtwork and loadArtworkById has to be updated, and I still need to search the project for them. A check should pin down that a row still gets its thumbnail at list_all_thumbnail_size. It should also confirm the row keeps showing a thumbnail when a song has no embedded art.